The photo browser's child page still uses its own image loader and its own image-info type. The rest of the album feature has probably moved to a shared album loader and a shared photo model, so the browser is out of step. The page should load and show the photo it receives through that shared loader and model, so caching and callbacks behave the same across the album screens. Showing, tap-to-close and saving should keep working as before.

Today the fragment grabs the ImageLoader singleton in onCreate and reads the "imapath" argument as an ImageInfo. When it shows an image, it sets the view's tag to imageInfo.path, calls imageLoader.load with that path and hands the same path to BigImageLoader. loadCallback is an ImageLoader.LoadCallback whose onLoaded takes an ImageView, a Bitmap and extras, and bails out when either is null. The need is to switch the page to the album code's AlbumImageLoader and Photo types, which the other album screens probably use already.

I'm keeping the changes narrow. The field types become AlbumImageLoader and Photo, the singleton comes from AlbumImageLoader.getInstance(), and the argument is cast to Photo. The fetch becomes getBitmap(imageInfo.path) and the callback type becomes AlbumImageLoader.ImageCallback. Photo has to expose a path field just as ImageInfo did, because the tag and both loaders read imageInfo.path. I'm keeping the onLoaded signature and body unchanged, so ImageCallback needs to declare that same method, which I still need to confirm. The "imapath" key stays as it is, along with the "isdownload" flag default of 0.

Other code also has to change. Whoever builds this fragment's arguments has to put a Photo under "imapath", or the cast fails at runtime, so those callers need a look. I should also check where loadCallback gets registered with the loader and whether getBitmap delivers through it the way load did. A test should open the browser with a Photo argument and confirm the bitmap reaches the view whose tag matches the path. It should also check that a stale result whose path differs from the tag is ignored.